The toilet location button still resets a separate map link field when a location is cleared. The toilet data is moving to a single link plus coordinates, so that field is going away. Clearing should reset only the link and both coordinates. The button's clear and add-location icons should also live with the button and carry localized descriptions, so the screens being split apart can use it.

Today `ToiletLinkButton` checks `toilet.link`. If the link is non-empty, it calls `onToiletChange` with a copy that blanks `link` and `mapLink` and sets `latitude` and `longitude` to 0.0. Otherwise it opens `LocationPickerActivity`. It draws its icons through `linkButtonIcon()` and `locationButtonIcon()`, which are not imported here, so they probably sit in a larger screen file in the same package. That file is being broken into sections like the event and time picker pieces. Since `mapLink` is probably dropping out of the toilet model, naming it in `copy` would stop compiling. So I reset just the link and the two coordinates, which still leaves no stale position behind, and I rewrite the comment to match.

I define both icon composables in this file: `Icons.Default.Close` with `R.string.remove_link`, and `Icons.Default.LocationOn` with `R.string.add_location_link`. This keeps the button self-contained instead of depending on whichever screen file used to hold them. Any old top-level definitions with the same names in this package must go, or the two will clash. Other uses of `mapLink` still need a look. A test should check that tapping with a link set emits a copy with an empty link and zero coordinates, and that tapping with no link launches the picker with each icon's description.